In the "my answered questions" list, a failed request for a later page (loading more) currently falls back to the cached first page. That first page then gets handled as if it were the next page of data. The cache should be used only when the first page fails to load.

Right now the response callback in QuestionMyAnsweredFg handles a null `object` in three steps. It shows the connection-error toast, reads the cached response stored under `url + QTAG`, and then goes on to parse that cached string as if it had just arrived. The comment says this cache holds the first page. Because the fallback ignores `offset`, a failed load-more request hands page-one data to the parsing path. That data is probably appended to the list or merged into it, so the user sees duplicates.

The fix is to run the cache read only when `offset == 0`. For later pages `object` stays null, so the `object != null` branch is skipped, and the user gets the toast and the refresh-complete state without stale data. I am keeping the toast unconditional. A test should check two things: a failed first page still shows cached items, and a failed later page leaves the list unchanged.